The product detail screen (ProductDetailActivity2) no longer builds. The merchant SKU dialog's listener, the logging helper and an interface the activity implements have all been reworked elsewhere, and this activity still uses the old names and signatures. I want it brought in line so the project compiles again. Behaviour must stay the same. Tapping the store entry in the SKU dialog should still go to the shop. Changing a quantity there should still track and update the cart with the right count. Closing the dialog should still sync the chosen quantity back into the provider list.

Today the activity builds a MerchantDetailDialog with an anonymous MerchantDetailListener that overrides onShopClick, onCartChanged and onNumberReturned. onShopClick dismisses the dialog and, if the user is logged in, tracks entering the shop. onCartChanged calls trackAddCart with the provider, count and action, keeps the NumberChooseView and branches on "add". onNumberReturned logs the returned num and calls syncProviderSelection. Two debug lines use Logger2.debug, and there is an empty onRetry2 override. None of these match the current shapes of those types any more, so each one fails to compile.

The fix is to rename the overrides to the listener's present methods: onGotoStore, onNumberChanged and onDismissed. The bodies stay as they are, apart from the logging call. The risky one is the quantity callback. Its parameter order is now view, layoutPosition, num, action, provider, position, so the count comes third and the position comes last. Keeping the old order and only renaming would compile, because both are ints. But trackAddCart and the cart update would then quietly get a position instead of a quantity. I'm matching the new order and keeping the name num on the third slot, so the existing body reads the right value. I should still check the dialog's call site to confirm it passes the count in that slot.

For logging, Logger2.debug becomes Logger2.d2 with the same tag and message, at both call sites. The empty onRetry2 becomes onDownMotionEvent, which is probably what the relevant interface now declares. It stays empty. I'll look at which interface declares it, because a no-op may not be acceptable for a touch callback. In syncProviderSelection, the for-each over providerAdapter.getData() no longer yields ProductProviderBean, probably because the adapter is now typed loosely. I'm casting the list to List<ProductProviderBean> rather than re-typing the adapter, which would ripple into other code. The cast is unchecked, so it only holds while the adapter really holds ProductProviderBean items. The method's existing null-and-size guard still runs before the loop.

Other callers of these renamed APIs probably need the same treatment. The project should be built as a whole to catch any I miss.

A test should cover the dialog flow. Increasing the quantity should reach trackAddCart with the chosen count and the "add" action, not the row position. Dismissing the dialog should update the matching provider by mcht_id in the list. The store entry should dismiss the dialog and track entering the shop only when the user is logged in.